The resource helper methods that views and activities use to fetch colors, drawables and strings have numbered names. One helper class uses a "2" suffix and the other a "3" suffix. Callers such as the file-operation group bar, the file operate popup and the add-visitors screen all depend on these suffixed names. The names say nothing about what sets the variants apart, so every reader has to look them up. Callers across the project should use plain, unnumbered helper names for colors, drawables and strings. Behaviour stays exactly as it is today.

Right now `GroupLayout` gets all its styling through `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`, passing the resource id first and the context second. The view pager background uses `gray_F6F6F6`. The download and comment buttons switch between the `gray_999999` and `black_333333` text colors and between their grey and normal icons, depending on `canShare`. Share follows `canInternalShare`, link follows `canLink`, and `showSharing` restyles the comment slot with the link icon. The other callers follow the same pattern. `FileOperate` and `AddVisitorsActivity` also call `getString2`, and `Five_GroupLayout` calls `ResourceUtil.getColor3` and `getDrawable3` from a second helper class.

The problem is naming, not behaviour. The numeric suffixes give no hint of what sets them apart from an unsuffixed method, and two helper classes using two different suffixes makes it worse. Anyone reading `getColor2` has to open the helper to learn that it simply resolves a color for a context. I want every call site to read as `getColor`, `getDrawable` or `getString` with the same `(id, context)` argument order. Keeping that order means each edit is a mechanical rename and never reorders arguments.

I could leave thin unsuffixed wrappers that delegate to the numbered methods, or keep both names side by side. Both options leave the confusing names in place and invite new callers to pick one at random. Renaming at the call sites, alongside the helper methods themselves, leaves one obvious entry point. I still need to look at how `ResourceUtils` and `ResourceUtil` declare these methods. If an unsuffixed overload with a different signature already exists, such as one taking only an id, the new calls have to resolve to the two-argument version and not clash with it. The helpers probably wrap the compat lookups for colors and drawables. Whatever version-specific handling lives inside them has to carry over unchanged under the new names.

Nothing else in `GroupLayout` should move. The inverted meaning of `canShare`, which greys out download and comment when it is true, stays as written. So does the `setBounds` call before `setCompoundDrawables` and the pressed drawable set in `showSharing`. The one thing to watch is nullability. Each returned `Drawable` is dereferenced right away for `setBounds`, so the renamed drawable helper must return a drawable for these ids just as the old one does.

More files use these helpers than the ones I've touched so far, so I need a project-wide search for `getColor2`, `getDrawable2`, `getString2`, `getColor3` and `getDrawable3`. Any remaining reference will fail to compile once the old names go. That makes the compiler a useful check, but only if the old methods are actually removed and not left behind. I also need to check whether any non-Java code or reflection refers to these names, though that seems unlikely for plain static helpers.

For verification, the build must compile with none of the suffixed names left. A UI or instrumentation test on the group bar should confirm that each flag combination produces the same result as before: grey text and grey icons for download and comment when `canShare` is true and dark ones otherwise, and the matching states for share and link. It should also confirm that `showSharing` still sets the dark color and the link icon on the comment slot. A similar check on the popup should confirm that the collect label still switches between the collect and cancel strings.